The tracker setup no longer compiles against the Clickstream builder, because the parameter names it uses for the crash-reporting and delayed network gateway settings don't match the builder's current signatures. Setup should build again and still pass both settings from `settingsProvider` unchanged.

When the tracker builds its Clickstream instance, it passes two flags as named arguments: `isCrashSendingEnabled` to `withCrashReporting` and `isBatchSending` to `useNetworkGatewayWithDelay`. Kotlin checks named arguments against the declared parameter names. If the builder renamed those parameters, or the methods are declared in a way that Kotlin can't use names for (for example, from Java), the call fails to compile even though the types still match. That is probably what the builder changes elsewhere in the project cause, but I still need to check the current signatures.

I could rename the arguments to whatever the builder now calls them. But each method takes one boolean, so the name only documents the call, and it would break again on the next rename. Passing the values positionally avoids that. Before I do, I need to confirm that each method still takes exactly one Boolean meaning the same thing. Otherwise a positional flag would quietly land in the wrong parameter.

The other builder calls (`setAnalyticsDbEnabled`, `setAppVersion` and the rest) already pass values positionally and stay as they are. A check should confirm that the tracker compiles, and that `isCrashSendEnabled` still reaches crash reporting and `isNetworkGatewayWithDelayEnabled` still reaches the delayed gateway.